The password recovery and sign-up screen checks its input on the device before the server sees it. It rejects phone numbers that are not 11 characters, blocks an empty code or password, and asks for the new password a second time, refusing to go on if the two entries differ. Those rules duplicate what the server already enforces, and they can disagree with it. The confirmation field is also extra typing. The screen should ask for the password only once and pass phone, code and password straight to the server, leaving it to accept or reject them.

Today `PwdRecoveryActivity` holds a second password field, `etPasswordAgain`, bound to `R.id.et_password_again`. It does two rounds of client-side validation. In `getCode()`, a trimmed phone whose length is not 11 makes it show "请输入正确的手机号" and return, so no code request is sent. In the confirm path it runs an if/else chain before anything reaches the presenter. That chain checks the phone length, an empty code, an empty password, and a mismatch between the two password fields. Only when all of these pass does it reach the `register` branch, which calls `presenter.SignUp`, or the reset branch.

What is wanted is one source of truth: the server decides. So I drop the 11-character check in `getCode()`. I also collapse the confirm chain so it starts directly at `if (register)`. Both branches and their calls stay as they are. Once the chain is gone, `TextUtils` has no use, so its import goes, and so does the field for the second password and its `findViewById`. I could have kept a light empty-field check. That would still be a client rule that can drift from the server, though. It is simpler to let the server's error message reach the user through the existing subscriber handling. I should confirm that those failure callbacks really show the server's message. Otherwise an empty or bad input would fail silently.

The layout has to lose the `et_password_again` view too. If the view stays, users see a field that does nothing. The class comment should stop saying "new password twice" and say instead that the server checks the values. I should also grep for any other reference to `et_password_again`.

The screen test that drives the reset flow sets `et_password_again`, and that line has to go. The test should still show a full reset working with a single password entry: request the code, fill phone, code and password, press confirm. It should also show that a wrong code comes back rejected by the stub server and not by a local toast. A useful addition is a case where a short phone number still reaches the server's code endpoint.